The group-membership callback for Odnoklassniki calls the OK SDK only through short, unclear names such as a_2, c_2 and d_2. Nobody can tell from the code what the callback listens to or what each call does. It should use the SDK's readable public API instead, so the membership check is maintainable and matches the other auth code.

Today GroupMembershipCallback implements c_2 as its listener. In the "users.getCurrentUser" branch it builds a parameter map with group_id and uids. It then obtains the SDK with a_2.k.c(context) and calls j(...) with d_2.h.a() as the mode, passing a new callback for "group.getUserGroupsByIds". None of those names says what they are. Reading the shapes, c_2 is the OK listener with onSuccess, a_2.k.c returns the SDK instance for a context, j issues an asynchronous request, and d_2.h.a() is the default request mode. I'll switch to OkListener, Odnoklassniki.of, requestAsync and OkRequestMode.DEFAULT. The parameters and the chained callback stay exactly as they are, so behaviour does not change.

This has to happen together with the other places that use the OK SDK. BaseActivity.requestCurrentUser makes the same call. The auth controller's SDK setter and the activity-result handling also still use the old names, so all of them move over at once and nothing imports both forms. Any remaining onError override probably still needs a look against OkListener. A test should check that a success on users.getCurrentUser triggers group.getUserGroupsByIds with the configured group_id and the returned uid.